Some subscription sites still call stream methods with nonstandard names, such as `subscribeWith` with a consumer/error-handler pair, `subscribeWithError`, `listen` and `distinctValues`. The wanted outcome is that every one of these uses the standard RxJava `subscribe` and operator names, so the code reads the same way everywhere.

In this controller, when `experiments.isSegmentAssetsEnabled()` is true, the `assetStore.observeChanges()` stream is moved onto the main scheduler. It is then attached with `subscribeWith(new CameraEventHandler(this, 6), new CameraEventHandler(this, 7))`, and the returned handle goes into `disposables`. In RxJava, `subscribeWith` takes a single subscriber and returns it. Calling it with an onNext/onError pair is a nonstandard overload. The standard method for a consumer pair is `subscribe(onNext, onError)`, which returns a Disposable. That matches the other entries in `disposables`, such as the project-state subscription right above it.

I switch this call to `subscribe` with the same two handlers. Scheduler, gating, ordering and disposal all stay as they are. The same substitution applies across sibling controllers, along with `distinctUntilChanged` in place of `distinctValues`, so no nonstandard overloads remain. The one check I still need is that nothing else relies on those variants before they go. A test should show that asset-store changes reach handler 6 on the main scheduler, that errors reach handler 7, and that disposing the composite stops delivery.